The legacy ad-type enum (offer, application, let, rent) and the error-type enum sit in the app's own enumeration package. Code outside the app module therefore cannot share them, and nothing marks the ad type as the old model. Move both to shared core/common locations, mark the ad type as legacy, and update every user. Behaviour must stay the same, including the one-letter codes sent to the server.

Today this request mapper imports `AdType` and `ErrorType` from `fr.ixvator.entities.enumeration`. In `addRegionIfNeeded`, a RENT search sends the APPLICATION code and a LET search sends the OFFER code. Every other type sends its own value. The same folding appears in `GetShopAdsRequestMapper`, `AdvancedSearchCriteria.buildRegionforUrl` and `AdvancedSearchFragment`, and `GetAdsPricesProcessor` builds an option for each of the four values. So the enum is used widely, and its values ("s", "k", "u", "h") are wire codes.

I want to relocate the type rather than copy it. Java has no type alias. A second enum left in the old package would break the `==` comparisons and switch statements these files depend on, because criteria would hold one type while mappers test the other. So every importer switches to the new ad-type enum in `fr.ixvator.core.references` and to `ErrorType` in `fr.ixvator.common.entities.legacy`, and the old files go away. The new enum must keep the constant order OFFER, APPLICATION, LET, RENT, because parcels store only the ordinal. Reordering would silently corrupt saved state. The branch where a null ad type reaches `getValue()` is left as it is and still deserves a separate look. Tests should pin down the region parameter for each of the four types, with RENT giving "k" and LET giving "s". They should also check that a value round-trips through `getAdTypeByValue` and through a parcel.